The bottom navigation bar with the red-dot badges is supposed to show every tab at the same width with its label always visible. Today that only happens if a private field inside the support library's menu view can be reached by reflection. When the field is not found, a stack trace is printed and the bar stays in shifting mode, so labels hide and tabs resize. I want labels always shown and no shifting, through supported library calls, so it doesn't silently break when the design library changes.

Right now disableShiftingMode takes child 0 of the view, casts it to BottomNavigationMenuView, and reflectively sets its private boolean "mShiftingMode" to false. It then loops over each BottomNavigationItemView, calls setShiftingMode(false), and re-applies the checked state so the view refreshes. If the field is missing, NoSuchFieldException is caught and only printed, and shifting stays on. That field name is an internal detail, so once the library no longer has it, the user ends up with a shifting bar and no visible error. The per-item setShiftingMode call has the same dependence on the library's API.

The menu view has a label visibility setting. I'll use menuView.setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which keeps labels shown, in place of the reflective write. Then each item gets setShifting(false) before its checked state is re-applied. This removes the try/catch and the java.lang.reflect.Field import. I'm keeping the same method name and the child-0 assumption, so callers need no changes. The method still carries @SuppressLint("RestrictedApi"), because BottomNavigationMenuView and BottomNavigationItemView are still the internal classes.

The risk is the library version. LabelVisibilityMode and setShifting only exist in newer design library releases, so the project's support library dependency probably needs a bump. I need to check that it resolves and that no other code still calls setShiftingMode. Re-applying setChecked still matters, since the items don't redraw on their own after these setters. A test should inflate the view with more than three menu items, call disableShiftingMode, and assert that every item's label is visible and all items have equal width, both before and after changing selection.